The start-VIP fragment's binding has names that no longer fit its layout. The VIP image and the unread-point text are exposed as ivTitle and tvRedPointDes. The bound string variable is set through setText, but it is really the user's score, and callers have no way to read it back. Callers need names that describe what these things are, plus a getter for the score, so code that reads and updates the fragment stays clear.

Right now the abstract FragmentStartVipBinding exposes ivTitle and tvRedPointDes and declares setText(String). The Impl overrides setText, which stores mText, sets dirty bit 0x1 and is called from setVariable when variableId is 65. I'm renaming the public fields to imageVip and pointUnreadTv and the setter to setScore, and adding getScore, which returns mText. The superclass constructor keeps its parameter names (ivTitle, tvRedPointDes) and only assigns them to the new fields. So the Impl's super call, which passes bindings[5] first and puts slot 1 into tvText and slot 4 into the unread text view, needs no reordering. Only the comment wording, the call in setVariable and the override change in the Impl. I'm keeping the backing field mText and the variable id 65 as they are rather than renaming the variable end to end, because the id mapping and the dirty-flag logic in executeBindings probably depend on them. The parameter name Text in setScore stays as well.

Every caller of setText, ivTitle or tvRedPointDes on this binding still needs a look and an update to the new names. setVariable must still accept null for id 65. A test should check three things: setVariable(65, "x") followed by getScore() returns "x", setScore marks the binding dirty so the next executeBindings applies the value, and imageVip and pointUnreadTv point to the same views as before.